When the Paytm status endpoint returns HTTP 200 with a body that has no status field, the app calls a method on the missing status and fails instead of reporting a connection problem. Both status callbacks should treat a missing status like an empty body and report the usual "unable to connect" error.

In both response handlers of PaytmStatusPresenter, a 200 response is checked only for a null body through the userContent Validator's isNull. If the body is present, the code goes straight to response.body().getStatus().equalsIgnoreCase("SUCCESS") (one handler notes that the match ignores case for "SUCCESS" and "FAILURE"). A body with a null status therefore throws a NullPointerException. The surrounding try probably catches it, but the caller never gets the clean onError path. The fix is to widen the existing guard in both places so that a null getStatus() also goes to callback.onError(Messages.unableToConnect). The short-circuit OR keeps the body null check first, so getStatus() never runs on a null body.

I reuse the existing error branch rather than adding a separate message, because a missing status means much the same as no usable response. Empty or unexpected status strings still go down the current paths, which I leave unchanged. Tests should cover, for each handler, a 200 response with a null body and one with a body whose status is null, and check that onError receives unableToConnect. A "SUCCESS" status should still be handled as before.